In `showErrorFinish`, the "dismiss the dialog and finish the current activity" behaviour for the 确定 button is written out twice. It appears once for the consult-code dialog and once for the general error dialog. The two copies can drift apart, and a future fix to one may never reach the other. I want both paths to share a single definition of that confirm behaviour, with no change to what the user sees or to when the activity finishes.

Right now `showErrorFinish` first checks whether the exception is a `TransactionException`. If it is, and `CcbWhatExceptionUtil` classifies it as `CCB_ERROR_CODE`, `EXCEPTION_NAME` or `HTTP_STATUS_CODE`, it shows `CcbDialogUtil.showConsultCodeDialog` and returns. Otherwise it falls through to a second dialog call. Each branch passes its own anonymous `CcbDialog.OnClickListenerDelegate`, and both bodies are the same: dismiss the dialog, then finish `CcbContextUtils.getCcbContext().getCurrentActivity()`. That duplication is the whole problem.

I'll build one local `finishOnConfirm` delegate at the top of the method, before the `instanceof` branch, and pass it to both calls. I could pull it out into a static field or a helper method, but it is only used here, so a local keeps it tight. The local is safe to share because it looks up the current activity inside `clickDelegate`, at click time. It captures nothing at construction, so building it early changes no behaviour.

The other arguments to both dialogs stay exactly as they are, including the trailing nulls and the code lookup. The delegate is allocated once on every call, just as one anonymous delegate was before, and every path passes it to a dialog, so this adds no cost. A test should check both paths. For a classified `TransactionException`, the consult dialog appears and confirming finishes the activity. For any other exception, the general dialog appears and confirming also dismisses and finishes.